The mention lookup test gets into the chat by building a contact entity by hand and calling the activity's openChat directly. A real user never opens a chat that way: they see the conversation appear in the chat list and tap it. The test should reach the chat through that path, so that it covers the route a real user takes after receiving a message with a mention.

Right now the test registers Sara, has the server send "Read @newsone today" from the peer, and then calls main.openChat with a hand-made ContactEntity whose userId is the peer. That skips the chat history list entirely, so the test never proves the incoming message produced a conversation row. I want to find the MainChatFragment among the activity's fragments, take its fragment_main_chat_recyclerView, wait until exactly one row is present, and performClick on it. The existing wait for ChatFragment in container_detail and the rest of the assertions stay as they are.

Asserting a child count of exactly one also checks that no stray conversation shows up. The row only appears after the socket threads deliver the message and the list updates, which can take longer than the direct call did. So waitFor in Registration gets a 30 s limit instead of 10 s, and its doc comment changes to match. With openChat gone, the ContactEntity import is no longer needed and the MainChatFragment import takes its place. The stream lookup assumes the fragment is already attached once setup finishes. That probably holds, but I still need to check it.